The Robolectric tests for the web bridges cannot walk through a real runtime permission request. A test either grants the permission up front or checks only what happens afterwards. The permission screen the app opens, its rationale dialog and the system's grant or deny answer are never exercised. As a result, a regression in how the app asks for location, storage or camera access, or in how it reacts to a refusal, goes unnoticed. Tests need one shared way to answer the permission prompt an activity has just opened, either granting or denying everything it asked for, and to see which permissions were requested.

Today the test support class offers fresh static state, looper idling and local servers, but nothing for permissions. Tests such as the permission-dialog job in the JS bridge test grant the permission beforehand with a local helper. The denied path in the other bridge test jumps straight to checking the denial alert and toast. The app itself starts a TedPermissionActivity, so the interesting part lives in that activity. Under Robolectric it is only an intent sitting in the starting activity's started-activity queue, and nothing ever runs it.

I want one static helper that takes the activity that launched the request and a grant flag. It pulls the next started intent from `from` and builds a TedPermissionActivity from it with setup, then idles the main looper. The library may show its rationale dialog before asking. If no permission request has been recorded yet, I click the latest alert dialog's positive button and idle again. Then I read the last requested permissions. When granting, I grant them on the application's shadow as well, so later self-checks agree. I feed onRequestPermissionsResult a result array filled with GRANTED or DENIED for every entry, idle, and return the requested names so a caller can assert exactly what was asked for. Answering all permissions the same way keeps the helper simple, and no current case needs mixed answers.

Callers change with it. The location dialog test drops its grant helper and answers through the new path both ways. It asserts that only ACCESS_FINE_LOCATION was requested and that the "go to settings" message appears on denial. The shared denied helper answers with a denial before its assertions. An edge case is a test that calls the helper when no intent was started: getNextStartedActivity would come back null. That probably should fail the test loudly rather than be handled.